The session list has no way to group selected sessions into a new folder that a model proposes, and the UI cannot observe the stored folders. After a folder is created and sessions are moved into it, the other folders should collapse and the new one should stay open, so the moved sessions stay in view.

Today SessionListViewModel keeps folders in a private _folders flow. It uses them internally, for example in folderExists, but exposes no read-only view for the screen. I add a public folders StateFlow via asStateFlow. I also add a folderSuggestion flow that holds the model's proposed GroupSuggestion, or null when there is none, so the UI can offer it for the current selection. A folder the user creates under the suggested name still counts as the model's. On the data side, ChatRepository gains moveSessions to move a list of session ids into a folder, or out of any folder when the folder id is null.

For the collapse behaviour I add updateFolderIds. It takes the folder ids after the new one has joined, treats the last id as the new folder, and passes all the others to saveCollapsedFolders. This works only if the caller passes an insertion-ordered set with the new id at the end, and a non-empty one, because last() on an empty set throws. I need to check that every caller meets both conditions. A test should show that after a new folder is added, every earlier folder is saved as collapsed and the new one is not.